When the details screen is opened for a tour the server does not know, it does not surface the server's error. Tapping share can also bring up a share popup for a product that does not exist. The screen should show the server's message as a toast and offer nothing to share.

The test class opens the details screen with open(id) against a test server and checks toasts through ShadowToast. It already covers toggling the favourite checkbox and its "取消收藏成功" toast. Nothing yet covers a lookup that fails. For id 999 the server probably answers with an error whose message is "产品不存在". What DetailsActivity does with that answer, and whether the share button still works without loaded data, still needs a look in the activity and the test server.

The test I want opens id 999 and clicks R.id.share_url. It asserts that Browse.popup() returns null, so no share sheet appears, and that the latest toast is exactly "产品不存在". That ties the user-facing text to what the server sent instead of a generic fallback. I add the static assertNull import. If the activity fails this, the fix belongs there: show the server message and guard sharing until the details load.